The environment's tree-walking code compares ANTLR node types against bare integers: 13 for annotations, 7 for the path string, 9 for an opening parenthesis, 14 for assignments, and a long switch in ruleOrShapeOp running from 5 up to 65. Nobody can tell which token each number means without going to the generated parser, and any regeneration of the grammar that renumbers tokens would quietly break import handling and rule dispatch. I want these checks to refer to the parser's named token types, so the code reads clearly and follows the grammar when it changes. Behaviour stays the same.

Right now the import-processing loop and ruleOrShapeOp identify tree nodes by magic numbers. The loop skips leading annotation children while the type is 13. It collects style names until it reaches a child of type 7. It looks for an optional override list opening with type 9, and within that list it walks type-14 children. It also builds synthetic nodes through TreeUtilities.Synthetic with hard-coded types 14, 4 and 5. ruleOrShapeOp switches on twenty-four such literals to pick a node class: Invocation, ProbabilityLiteral, Split, CompSplit, Setback, ShapeLUO, Scatter, ConstraintInvocation, SetShapeAttr, the conditionals, OperationSequence, CombineSplitNode and Stacked.

The problem is one of coupling and readability. These integers are exactly the token constants the generated CGAParser already exposes. Copying them in as literals means a grammar change that shifts token numbering leaves this class comparing against stale values, and nothing catches it at compile time. The comments already have to explain things like "each child of type 14 names one attribute", which shows the numbers mean nothing on their own.

I'll import com.procedural.lang.cga.parser.CGAParser, which sits next to the TreeUtilities import already in use, and replace each literal with its named constant. Going by the surrounding context, the names are ANNOTATION, STRING, LPAREN, ASSIGN, DEFNAME and ID. In the switch they are PERCENT, PUSH/POP/NIL, COLON, SPLIT, COMP, SETBACK, SHAPEL/U/O, SCATTER, SCALE/TRANSLATE/SETUPPROJECTION/TILEUV, SET, PCOND, COND, OPSEQ, COMBINE_COLON, COMBINE_ASSIGN and STACKED.

I'll use the parser's constants directly. Another option is a local set of private static finals mirroring them, but that just duplicates the table and can still drift. These are public static final ints, so they remain compile-time constants and are valid as switch case labels. The switch stays a switch.

The key check is that each name resolves to the same integer the literal had. Otherwise this silently turns into a behaviour change. Before committing, I need to open the generated CGAParser and confirm every mapping, for example ANNOTATION=13, STRING=7, LPAREN=9, ASSIGN=14, DEFNAME=4, ID=5, and the switch values through STACKED=65. A mismatch in the switch would not fail to compile unless two labels collided, so each one needs reviewing. Any value the parser does not define would need a closer look before it gets a name.

The stale "type 14" wording in the comment should probably become a reference to assignment nodes. Nothing else in this file changes. Other classes may carry the same literals, and they probably deserve the same treatment later, but that is separate work. For tests, the existing behaviour is what to pin down. Importing a file with annotations, style names, and an override list containing both bare attributes and attr = value entries should produce the same import overrides, including the synthesized "name.attr = attr" definitions. Each rule-operation form should still dispatch to its expected node class, and an unknown token should still raise UnexpectedToken.